The data binding implementation classes, including LayoutInRidingBindingImpl, hard-code integer literals for binding variable and field ids. There is 12 for the viewModel variable and 0 for whole-value changes, and in some siblings 2 and 3 for clickListener and enableBt, plus a raw resource id. These numbers only hold as long as the generated id tables keep the same order. Adding or renaming a binding variable anywhere in the module could silently misroute setVariable or property notifications. The classes should refer to the ids by name, so they stay correct when the tables change and are readable without comments explaining the numbers.

Right now setVariable in LayoutInRidingBindingImpl compares the incoming variableId against the literal 12 and casts to RentViewModel. setViewModel calls notifyPropertyChanged(12). Every onChangeViewModel* handler, from BicycleStauts through RentBtEnable, sets its dirty bit only when fieldId == 0. A comment even has to explain that 12 is "the same variable id passed to notifyPropertyChanged". That tells me the number carries no meaning on its own.

These values come from the module's BR class, where viewModel happens to be 12 and _all is 0. BR ids are assigned from the set of variable names across all layouts, so adding a variable whose name sorts before viewModel would shift it. Then setVariable would silently reject the view model, or accept the wrong object and throw on the cast. notifyPropertyChanged would also announce the wrong property. _all is always 0, but naming it still documents intent and keeps the handlers consistent with the rest.

The fix is to import com.obneren.standardbicycle.BR and use BR.viewModel and BR._all in place of the literals. I prefer this over keeping local constants in each class. Private constants would freeze the same fragile numbers, just in a second place. BR is the single source the binding runtime uses, so the compiler ties the two together. I also keep the surviving comments but reword them around BR._all rather than "fieldId 0". The comment about 12 matching notifyPropertyChanged becomes redundant once both sides read BR.viewModel.

Nothing else in the logic changes. The dirty-flag masks stay as they are: 0x1 through 0x100 for the LiveData fields and 0x200 for the view model. The "other ids return false" behaviour and the requestRebind call are untouched too. One subtlety: BR fields are static final ints in the application module, so they are compile-time constants here. The comparisons stay cheap and could even be used in a switch, although the if chain is fine.

The same cleanup has to happen across the sibling binding classes so the module is uniform. FragmentForgetPasswordBindingImpl and FragmentVerifyCodeBindingImpl use 2, 3 and 12 for clickListener, enableBt and viewModel in setVariable, and 2 and 12 in notifyPropertyChanged. FragmentWalletHomeBindingImpl uses 12 and 0, and also puts a raw 2131230990 into sViewsWithIds, which should become R.id.iv_back. That slot order has to keep matching the casts in its private constructor. I should check that BR actually declares clickListener and enableBt, and that every other Impl in the module gets the same treatment, so no literal ids remain.

A test should build each binding and call setVariable(BR.viewModel, viewModel). It should assert true and check that getViewModel returns that instance. An unrelated id should return false and leave the view model unchanged. It should also register an OnPropertyChangedCallback and confirm that setViewModel fires with BR.viewModel. Finally, posting a value to one of the view model's LiveData fields, such as tvProgressText, should update the bound view after executePendingBindings. That shows the BR._all path still marks the right field dirty.